Preference file and key names like "hostpwd_pref", "hostnum_pref" and "gsmsoscall_pref" are typed out as raw strings wherever they are read or written. A single typo would quietly store or read the wrong data. Every caller, including the password-change screen, should use one shared definition of each name.

In this fragment, initSet reads the saved host password with getPreference(mContext, "hostpwd_pref", mHostName) to fill mPwdEt. After the SMS is sent, savePreference writes the new password under the same literal, but only if sendMessage reports the phone accepted it. The same file name is repeated in the main fragment, which reads mHostPwd once when its view is created, and in the login screen, which deletes it per host. Nothing ties these copies together, so if one is misspelled the save and the later read land in different files and nothing fails.

I'll reference a single named value on C_8030_Prefs, the PREF_HOSTPWD constant, instead of the string. Keeping the value identical to "hostpwd_pref" means passwords already on devices still load. Nothing else in this fragment's behaviour changes. The other call sites across the project move to the shared names at the same time. A test should save a password through this screen and then read it back through the main fragment's lookup for the same host name.